The file button on the timeline doesn't work as people expect. Tapping it should open the post editor with the file picker already started, so a picked file lands straight among the new post's files. Today users have to find the attach action again inside the editor.

The timeline's file button probably opens the post editor but doesn't tell it to start the picker, or loses that request on the way. So the shortcut behaves just like the plain "new post" entry. I'd rather carry an explicit "start with the picker" intent into the editor and act on it once the editor is ready, instead of trying to drive the picker from the timeline. That way the picked file goes through the same path as a file attached from inside the editor. I need to make sure the picker starts only once, for example not again when the editor is recreated, and that a cancelled pick still leaves a usable, empty editor.

The test in CreatePostJobTest goes end to end with the Driver. It signs in as anna, taps "fileAttachmentButton" and picks a real file written to the app's files directory. Then it waits until "agenda.txt" appears on screen, which pins down that the picker actually started and that its result reached the post's file list. Alongside this, the timeline details and contact profile job tests gain checks: a post shows exactly once even after tapping "likeCount", and Ben's activity tab doesn't show Cara's post.